The remote data layer's method names do not match what the methods do, which makes it easy to call the wrong one. The method called resetPassword only checks whether an email is already taken. deleteByIdentifier sends a password-reset request. deleteRestaurant saves the restaurant. loginUser fetches a user by objectId. Several private helpers and the action classes that call them are misnamed in the same way, and the comments refer to emitter calls by unclear names. Every name and comment should describe the real behaviour, and nothing about that behaviour should change.

Right now the repository's public methods behave correctly, but their names contradict that behaviour. resetPassword runs checkEmailAvailable: it completes when no User has the email, compared lowercased, and fails with "Account already exists..." when one does. deleteByIdentifier calls requestPasswordReset through ParseUser and deletes nothing. deleteRestaurant starts the whole save chain of menu books, galleries, turns and schedules. loginUser passes its argument to getInBackground, so it is an objectId lookup, not a login. The comments already explain these gaps, which shows the names are wrong rather than the behaviour.

I am fixing the names instead of reshuffling the bodies. Every caller already expects what the code does. StringActionImpl wants the email check, KeyActionImpl wants the reset request, OwnerVoidActionImpl wants the save, and OwnerFetchImpl wants a user by objectId. So in RemoteService and in this class, resetPassword becomes checkEmailAvailable, deleteByIdentifier becomes requestPasswordReset, deleteRestaurant becomes saveRestaurant, and loginUser becomes fetchUser with a userId parameter. Once the names are accurate, the comments that only apologised for the old names can go or shrink. The private helpers follow the same rule. removeEmailFromMenu removes dates, so it becomes removeDateFromMenu. onLogOutResult handles a holiday delete, and onDeleteAllResult handles a gallery delete, so both get names that say so. deleteMenuItem becomes deleteHolidayItem. Parameters like deleteMenuItem and deleteGalleryItem are named after methods, which is confusing, so they take the name of the type they hold.

The comments also speak of s_() and emitter.a. What those stand for is unclear, and the code calls onComplete, onError and onNext. I will rewrite each mention to the real method, checking each one against its body. emitSaved emits through onNext, not onError. The onLoggedIn note says success is signalled with onComplete alone. The gallery comment cites loginUser for the createdAt ordering, so it must follow the rename to fetchUser.

While in the save chain I will drop some dead code. The lists upStreamMenues and upStreamGalleries are never used. The bare new ParseACL(ParseUser.getCurrentUser()) statements throw their result away, because the acl variables are built beforehand. I should confirm that constructing a ParseACL has no side effect I would be losing, though that is probably the case. The explicit ObservableOnSubscribe casts in Observable.create are redundant, because the target type Observable<Turn> or Observable<Schedule> drives inference. The String value = null pre-assignment can collapse into a single declaration. After this, the ObservableOnSubscribe and ArrayList imports need a check. ArrayList is still used for upStreams, but the ObservableOnSubscribe import may become unused.

The interface renames ripple outward. The action classes move to the new data source names and rename their own private helpers to match. For example, fetchForRange becomes deleteHoliday, fetchForPair becomes validateCredentials, and fetchForOwner becomes addMenu, since it calls dataSource.addMenu. Misleading parameters such as event and lesson become photo and image. Any other implementers of RemoteService, such as fakes or mocks, and any direct callers elsewhere will fail to compile until they are updated too, so I will search for the old names project-wide.

Tests should pin each public method to its real effect. checkEmailAvailable should complete for an unused email and error for a used one, including a case-only difference. requestPasswordReset should reach the reset request and not a delete. saveRestaurant should persist the relations. fetchUser should resolve by objectId with the restaurant and holidays included. The holiday, menu book and gallery deletes should each complete on success and forward the exception on failure. None of these outcomes should differ from today's.